The ItemClsDetail contract still has its Model return the unclear wrapper type `g` and extends the base interfaces ActivityLazyInitializer and ActivityClickHandler. Other MVP contracts use RxJava's Observable and the library's IModel/IView bases. This contract should match them, so models and presenters plug into the standard base classes and Rx pipelines.

Right now ItemClsDetailContract.Model extends ActivityLazyInitializer, and its UpdateItemClsInfo(ItemCls) returns g<ItemClsRespBean>, with g imported from app.defaults. The View extends ActivityClickHandler and redeclares getActivity to return a FragmentActivity. The names g and ActivityLazyInitializer are unclear. The sibling contracts (ItemClsContract, MorePackagPriceContract, StoreInventoryContract, SupContract, TicketYoupiContract and others) are being moved the same way, to io.reactivex.Observable and com.library.base.base.IModel/IView. I'll do it across all of them at once so presenters see one consistent shape.

For this file I swap the imports, switch the Model to extend IModel, make UpdateItemClsInfo return Observable<ItemClsRespBean>, and make the View extend IView. The method name, parameter and payload type stay the same, and the FragmentActivity override stays, which assumes IView declares getActivity. The model implementation and the presenter that subscribes probably need their return types and base classes updated too. A compile of the module is the main check, and a presenter test should confirm that an ItemClsRespBean still reaches updateSupInfo.